The add-challenge form is out of step with the challenges screen and the new form layout. The layout's views now carry different names, the frequency dropdown adapter lives in a shared date-picker UI package, and the one-shot event and dialog helpers it uses have changed shape. As a result the fragment no longer builds against them. The challenges main screen should also open this add-challenge form from the active-challenges tab, not the old action dialog. The form should behave as before: live field highlighting, info dialogs, cancel, and error focus on the offending field.

Today AddChallengeFragment reads its views through binding names such as editTitle, editGoal, editDate and dropdownFrequency. Its companion exposes create(), and it imports FrequencyAdapter from velvitro.reader.utils.widgets. Each one-shot LiveData observer reads event.contentIfNotHandled as a property. The three info observers call showDialog with a title, a message and an accept string. The form's binding base class now declares etTitle, etAmount, tvEndDate and spFrequency instead. The dropdown adapter class is now FrequencyAdapter and is meant to come from app.ui.datepicker. So the fragment has to follow those names, or it simply won't compile.

The wiring is the other driver. ChallengesMainFragment now builds the secondary fragment from the active-challenges dismiss callback with AddChallengeFragment.newInstance() and attaches setOnCreationSuccess to refresh history. That only works if the companion factory is called newInstance. I could keep create() and add newInstance() beside it, but two factories that do the same thing invite drift. The caller has already settled on newInstance, so I rename it outright. Anything else still calling create() needs a look.

For the events I switch to calling getContentIfNotHandled() explicitly. Property-style access fails once the method is no longer exposed as a Java-style getter, which is probably what has happened to SingleEvent. The method call expresses the consume-once semantics more honestly anyway. The null-and-true guard around each event stays exactly as it is. A stale or already-handled event yields null and does nothing, so the calendar or a dialog can't reopen on rotation or when the view lifecycle is re-observed. The info dialogs move to showPositiveDialog with the same three string resources: CHALLENGES_JOIN, the per-type info message, and REUSABLE_KEY_ACCEPT. The user should see the same single-button dialog. I should confirm that showPositiveDialog on BaseToolbarFragment takes those arguments in that order.

The renames have to be applied consistently, not just where the compiler complains first. Each TextWatcher in setupTextFieldListeners must both attach to and restyle the same view. For example, the amount field's watcher must set text_box_rectangle_active on etAmount, not on a neighbour. The same goes for renderViewState. EmptyTitle must focus and mark etTitle, NoBooksGoal must go to etAmount, and ExpiredDate must go to tvEndDate. tvEndDate is now an AppCompatTextView rather than an edit field. Its text-change listener and requestFocus still compile, but focus on a plain text view may not be visible unless the layout makes it focusable. The error background is what the user relies on there.

Beyond this file, the layout XML has to define those ids and the view model variable. The moved FrequencyAdapter needs its new package declaration. Other users of the old SelectionAdapter or the old FrequencyAdapter import need updating. The filter dialog tag in ChallengesMainFragment now uses FloatingMenuFilterChallenge, and HistoryChallengesFragment is built through createFragment; both are handled alongside.

A test should pin down the mapping from each ChallengeError to the focused view and its error background, one case per error. It should check that typing into each field switches that same field to the active background. It should check that a SingleEvent delivered twice triggers the calendar, dialog, cancel or generic error only once. It should also check that the challenges main screen, after the active tab's dismiss callback, shows the add-challenge form and refreshes history when creation succeeds.